When the server service is stopped, the loopback listening socket and the accepted client sockets stay open. The accept thread never ends, so restarting the service can fail because the port is still bound. A client that disconnects abruptly can crash a reader or writer coroutine with an I/O error instead of just ending that client. On top of that, the self-test client that connects to the service always runs, so its bytes go to the real box even in release builds. Stopping the service should free the port and end every client cleanly. Broken clients should drop quietly, and the test client should run only in debug builds.

Today onCreate starts a thread that creates the ServerSocket, spawns a "testSocket" thread that connects back to the same loopback port, and then loops forever on serverSocket.accept(), handing each socket to handleClient. handleClient launches two IO coroutines on lifecycleScope. The reader calls st.read and closes the socket on a negative count. The writer loops while the socket is open and writes every frame from hdlcConnection.getRecv() to the output stream. onDestroy stops the serial server, interrupts bdToConnectThread and closes the Bluetooth connections. It never touches the server socket or the clients.

That is the cause. Nothing closes serverSocket, so the port stays bound after the service stops, and the accept loop has no exit. The clients' sockets are never closed either. A reset or closed peer makes read or write throw IOException instead of returning -1, and nothing catches it. The test client is also a problem: whatever it reads is forwarded to the box like any other client's input, so it should not exist outside debug builds. Guarding its thread with BuildConfig.DEBUG is the simplest fix and keeps it for development.

For shutdown I close serverSocket in onDestroy, guarded by ::serverSocket.isInitialized because the accept thread may not have created it yet. Closing it makes accept throw. I wrap the whole accept loop in a try/catch on IOException and log "server closed" rather than catching inside the loop, because once the server socket is closed the loop has nothing left to do. Relying on cancellation of lifecycleScope is not enough. The reader is blocked in a plain stream read that coroutine cancellation does not interrupt, so I close the sockets directly.

To close the clients I track them in a clientSockets list. It is a CopyOnWriteArrayList, the same as bdConnections, because the accept thread adds to it, reader coroutines remove from it, and onDestroy iterates it, all on different threads. The reader removes its socket when it reaches end of stream, so the list does not grow with dead clients. A read that throws is mapped to -1 so it takes the same close-and-remove path. In the writer, a failed write closes the socket, which ends its isClosed loop on the next check. Remaining frames from that batch still attempt writes against the closed socket, but each throws and is caught, which is harmless. The socket is also not removed from the list on that path, but the reader will then fail its read and remove it.

Edge cases remain. A socket accepted just as onDestroy runs could be added after the forEach and stay open. I accept that small window for now. Closing a socket that the reader has already closed is a no-op. The test thread in debug builds will hit an exception once its socket is closed. That is acceptable there, but it still needs a look.

A test should check that after the service is destroyed, a new ServerSocket can bind the same port. It should also check that a connected client sees end of stream, and that the accept thread exits. Separately, a client that resets its connection should not crash the service, and it should leave clientSockets.